The oil app's push helper still drives push directly through the old MessageCenter entry points, while the rest of the push code now goes through the PushFacade layer. Push setup, resume, the running check and teardown should all go through that facade, with helper names that say what they do: init, startPush, and onLogout for release on logout. The external-message click and pass-through behaviour must not change. Calling the facade's resume should also actually start push components again, not stop them, so that resuming push after a pause really restarts delivery.

Today the helper calls MessageCenter at every step. initPush sets PushSettings mode 4, calls MessageCenter.init with the application context, registers the external-message handler and any extra receivers, and then calls MessageCenter.start. The doc comment says registration must sit between init and start so handlers exist before delivery begins. launchPush calls MessageCenter.prepare and then launch. isPushRunning asks MessageCenter.isRunning, and releasePush calls MessageCenter.release on the application instance. The handler is built with MessageCenter.with(context).subscribe(...).handle(...) around an ExternalMessage.NotificationHandler.

The need is to move all of this onto PushFacade so push runs through one layer. While checking the facade I see that pause() calls startComponents and resume() calls stopComponents, which is backwards. If my startPush calls resume first, a resume after pause would shut the components down. So the facade has to be fixed at the same time: pause stops components and resume starts them. Its subscribeTarget and subscribeOwner helpers also need to delegate to the SubscribeCenter methods with and bindLifecycle.

I map each call onto the facade's own names rather than keeping thin wrappers that still talk to MessageCenter. Init becomes PushFacade.init followed by PushFacade.startPush with the application context. The order stays: mode, init, handler and receiver registration, then start. startPush calls PushFacade.resume and then PushFacade.startPush with the BaseApplication instance. isPushRunning returns PushFacade.isEnabled, and onLogout calls releaseSubscriber on the application instance. The handler is registered through subscribeTarget(context).type(...).handler(...), subclassing ExternalMessage.ActionHandler with handleClick and handlePassThroughArrive. Each override still calls super first, so the base handling stays in place. I still need to confirm that those handler types and methods exist on ExternalMessage in the SDK version we build against.

The bodies of the click and pass-through callbacks stay as they are. A click follows only linkContent to url; a missing linkContent or an empty url does nothing, and malformed JSON is printed and ignored. The pass-through path still checks whether the app is in the background. Renaming initPush, launchPush and releasePush breaks every caller, so the application setup, the login and resume flow, and the logout path probably need updating. I also need to search for any other code that still calls MessageCenter or the facade's pause and resume and may have relied on the inverted behaviour.

Tests should pin down several things. Init registers the external handler before push starts. After pause, startPush leaves the components running. isPushRunning reflects the facade's enabled state. onLogout releases the application-level subscriber. A click whose body carries linkContent with a url still routes, and bodies without linkContent, with an empty url, or with invalid JSON are ignored without crashing.